When a Bluetooth socket connection fails, the connect function just returns false and the reason is lost. Failures should be reported through the application's usual error reporting, with the message and detail, while the call still returns false so the calling code keeps running.

Today `socketConnecteBluetooth` wraps `BluetoothHelper.registerHandler` and catches `ConnexionException`. It returns `WDBooleen(false)` and reports nothing, so the caller learns that the connection failed but never why. `WDAPISocket` has the same pattern in its write function. `WDAPIWiFi` already catches `WDException` but also stays silent. I want one behaviour across these entry points: catch `WDException`, pass `e.getMessage()` and `e.getDetail()` to `WDErreurManager.signalerErreur` with a fresh `WDContexte`, and keep the fallback return value.

Rethrowing would stop the user's code, which is not wanted. The boolean return stays meaningful. I still need to check that `registerHandler` now throws `WDException`, or a subclass of it, rather than `ConnexionException`.

Alongside this, `socketEcrit` and `socketChangeModeTransmission` should report errors the same way. `socketFerme` should keep its fallback to `ConnexionManager.close`.

A Robolectric test should cover the following:
- Connect returns true.
- A raw frame reaches the Bluetooth socket byte for byte.
- After closing, the connection no longer exists.
- Writing to the closed connection records a last error message that names the connection, without throwing.